The news channel fragment no longer lines up with the libraries and base fragment the rest of the app now uses. It imports the pull-to-refresh classes from the old smartrefresh package. Its title and view-setup hooks are named differently from the other fragments that extend BaseFragment2. Its calls into the video player and Glide use short, unclear names. The fragment should build against the current refresh package and match the base class hooks. Its player and image-loading calls should use the libraries' readable public API, with the same behaviour, so this screen can be maintained alongside its sibling fragments.

NewsChannelFragment extends BaseFragment2 and overrides two hooks. getPageTitle returns null, and initView(View rootView) builds the screen. That setup reads the autoplay preference, wires refresh on a SmartRefreshLayout, loads a loading GIF through Glide, and attaches a scroll listener to the recycler view. The listener auto-plays or releases videos. Wherever the code must stop playback (refresh, scrolling off-screen, onPause, onResume) it calls Jzvd.J(). On the JzvdStdJuanpi player it reads a field `a` and clicks a view `l_2`. The Glide chain is B, Q0, u, J, E. None of these names says what it does, and it is unclear whether they match the player and Glide versions the project builds against.

The sibling fragments are moving to the same shape. LiveVideoFragment and NewsVideoFragment switch to the com.scwang.smart.refresh.layout package. LiveVideoFragment now overrides getTitle, and NewsVideoFragment spells out the same Glide chain as load, asGif, diskCacheStrategy, override, into. This fragment needs to follow suit, or its imports and @Override annotations probably stop resolving once the base class and refresh dependency settle. So I switch the four refresh imports to the new package and rename the hooks to getTitle and initViews. I replace every Jzvd.J() with Jzvd.releaseAllVideos(). I express the Glide chain with the readable names and keep the same arguments: DiskCacheStrategy.SOURCE, an override of Integer.MIN_VALUE by Integer.MIN_VALUE, and loadingPic as the target. On the player I read `state` and click `startButton`.

I am not going to wrap these calls in a local helper or adapter to hide the library names. The sibling fragments call the library API directly, and a private indirection here would make this screen the odd one out. This is a rename, not a redesign. Every condition keeps its exact form: the fully-visible check `v == 1`, the `state != 5` guard before performClick, and the first/last visible position comparisons against currentPlayPosition and playingPosition. I leave JCVideoPlayer.B() as it is. It belongs to the other player library, and whether it has a clearer public name still needs a look.

Edge cases stay where they were. The visibility fraction of a zero-height view is NaN, so it never equals 1 and never triggers playback. The comment documents that, and the rename does not touch it. The `state != 5` test must keep its meaning on the new field name, so I need to confirm that `state` is the same field that `a` referred to. Releasing all videos on both onPause and onResume, and on every refresh, must continue to happen in the same places. After each release for a playing item scrolled out of range, the adapters still get notifyItemChanged, and their play position is reset to -1.

Other pieces move with this. BaseFragment2 probably has to declare getTitle and initViews for the overrides to compile. Every other subclass still using the old hook names needs the same rename. The build dependency for the refresh library has to provide the new package, and HomeNewsFragment and the rest of the fragments are being aligned the same way. I also need to check that the Glide version on the classpath offers asGif and that DiskCacheStrategy.SOURCE exists there.

A test should pin down behaviour rather than names. Pulling to refresh resets pageNumber to 1, reloads, and releases playback. Scrolling the playing item out of the visible range releases it and resets the adapter's position to -1. A fully visible player that is not in state 5 gets its start button clicked. The loading GIF still appears. A compile of the whole module is the first check, since the overrides and imports are where mismatches show up.